The change-password screen's listeners are hard to read and maintain. They call opaque synthetic-style accessors such as access$2100, access$1700 and access$1100, and they use abbreviated field names like newPwd and confirmPwdState. The listeners should read clearly, with descriptive field names and direct calls to meaningfully named validation and UI-update methods. Behaviour must stay exactly as it is.

ConfirmPwdTextWatcher reads the new and confirmation passwords, trimmed. Validation runs only when newPwdState equals 7 and the new password's length is less than or equal to the confirmation's. When it runs, it computes confirmPwdState through access$2100 with true, shows the error through access$1700, and refreshes the commit button through access$1100. These numbered accessors say nothing about their purpose. The sibling listeners (NewPwdTextWatcher, the focus listeners, the old-password watchers) use the same ones, so renaming has to happen across all of them together with the activity's fields and methods.

I'm mapping access$2100 to a static checkConfirmPassword, access$1700 to an instance setPasswordError, and access$1100 to updateCommitButtonState. The Pwd fields become newPassword, confirmPassword, newPasswordStatus and confirmPasswordStatus. The activity itself has to expose these names with enough visibility for the listener classes, so it needs the matching changes. The comment mentioning access$1100 has to be updated too. The gating condition, the true argument and the call order stay untouched. A test should pin down that a partly typed confirmation raises no error and leaves the button state alone. It should also cover that once the length condition holds with status 7, a mismatch sets the error and updates the button.